Today the FocusTime turn-off confirmation composable in FocusTimeDialogsViewModel closes its group without registering anything to recompose it. When the focus time, the partner or the unblocking flag changes, the dialog is not redrawn and can show stale state. It should recompose correctly, the way the blocking screen's turn-off dialog already does. The FocusTime case is still a stub in the shared toggle-dialog callback.

At the end of showTurnOffDialog, the composable calls composer.t() and discards the result. Its sibling on the blocking side takes the returned scope and sets its d field to an ItemToggleDialog that calls the function again. Here nothing is set, so there is no restart lambda. I'll assign an ItemToggleDialog to composer.t()?.d and use the null-safe call, since t() can probably return null when no restart is needed. That callback class dispatches on kind, and kind 1 is an empty default branch. It needs a constructor that stores this, the FocusRepository, the FocusTime, isUnBlocking, the dismiss callback and changed. Its branch then calls the FocusTime overload, which takes the repository first and onDismiss fourth, unlike the kind 0 call, so the argument order has to be checked.

The callback stores onDismiss as an O7.a_2, so I'll change onDismiss to () -> Any? and wrap it when handing it over. showDismissableDialog still seems to want a Unit-returning lambda, so I'll wrap the call there as well. Callers need a look for type fit. A test should recompose after the inputs change and confirm the same partner branch renders with the new values.